Several pixel loops in ImageEditor read each pixel into a variable called `dummy` and then never use it. The channel values are taken straight from `pixels[curIndex]` instead. This dead read makes the grayscale and invert loops harder to follow and suggests a dependency that does not exist. The loops should carry only the state they actually use, and their output should stay exactly the same.

In the three loops in ImageEditor, the first two look like gray conversions and the third is the invert. Each one declares `dummy` next to dR, dG, dB and dA. On every iteration it assigns `pixels[(y*width)+x]` to `dummy` and never reads it again. Every channel is extracted from `pixels[curIndex]`, and curIndex is the same `y*width+x`. So the variable is a pure leftover. The clean fix is to drop it from the declaration and delete the assignment.

The other route would be to make `dummy` the source, renamed to something like `pixel`, and shift from it. That is what the same cleanup does in RetrieveColor and in the later ImageEdit loops, where the variable really is read. Here it isn't, and the existing `pixels[curIndex]` reads already work, so removing the variable changes the least. The leftover `int dummy` lines in ImageEdit's unused-read loops go the same way. One edge case needs care: the array read goes away too. It has the same index as the reads right after it, so an out-of-range index would still throw at the next line and behaviour is unchanged. A test should run gray and invert on a small image with mixed alpha and check the pixel output is identical before and after.